After phone binding, a user sent on to subject choice loses their stored userId and sessionId. The screen blanks them on entry, and only the path to the main screen puts them back. Subject choice should leave the credentials restored just as the main path does, so the user stays signed in.

In onCreate I read sessionId and userId from SharedPreferences into fields before they are cleared further down. A missing "isTourist" flag counts as tourist, which bears on what happens to the stored userId and sessionId. gotoMain writes the saved copies back. gotoChoiceOfSubjects does not, and its javadoc says as much. It starts ChoiceOfSubjectsActivity2 with type 0 and then closes this screen and everything registered with AppManager. So whoever lands on subject choice probably has empty credentials in storage, with no screen left that still holds them.

The smallest fix is to make gotoChoiceOfSubjects put userId and sessionId back before it starts the intent, as gotoMain does. Moving the clearing out of onCreate would also work, but other flows may depend on the blanked values, so I keep that step as it is. I also update the onCreate comment and the method's javadoc, since both currently say this path does not restore. A test should check that after gotoChoiceOfSubjects, SharedPreferences holds the userId and sessionId values that were present before onCreate.